The rounded-rect mask view reads its XML attributes through a hand-maintained styleable array and hard-coded positions 0, 1 and 2, plus a magic -1 meaning white. If anyone reorders or adds attributes, the view silently picks up the wrong values. It should read maskColor, cornerRadiusX and cornerRadiusY from the generated resource definitions, by name, keeping the current defaults.

Right now MaskRoundRectView obtains its TypedArray from WidgetStyleables.MaskRoundRectView and reads the colour at index 0, with -1 as the default, and the two corner radii at indices 1 and 2, each defaulting to 6f. A comment is the only thing tying those numbers to the order of the array. Nothing checks that order. So if the array or the attrs declaration changes, the colour and radii can be read from the wrong slots, and nothing fails to compile. I want to use R.styleable.MaskRoundRectView and the generated index constants MaskRoundRectView_maskColor, _cornerRadiusX and _cornerRadiusY. The build then keeps the indices in step with the declared attributes. I am also replacing -1 with Color.WHITE, which is the same opaque white, so behaviour does not change. That means importing Color and com.melvelia.R in place of WidgetStyleables.

This depends on the styleable being declared in the project's attrs resources with exactly those three attribute names. I still need to check that it is. Other users of WidgetStyleables probably need the same treatment before that class can go. FaceAreaView gets similar tidying alongside: redundant int casts go, 0x0 becomes Color.TRANSPARENT, and a misleadingly named bitmap variable is renamed. A test should inflate the view from XML both with explicit attributes and with none. It should confirm that a set colour and set radii are read correctly, and that the defaults are white and 6px.